On the course recording screen, the camera preview does not come back after the app goes to the background (for example, the user presses Home) and then returns. The screen stays without a live preview. The preview should resume on return, so a teacher can keep recording a lesson without reopening the screen.

When the preview surface is destroyed, the SurfaceHolder callback in CourseRecordActivity removes itself from mHolder and clears both mHolder and mCallBack before it notifies the presenter. It does this deliberately, so that later events on that holder no longer reach the activity. The catch is that nothing ever registers a callback again. When the user comes back, the new surface's surfaceCreated and surfaceChanged never reach the presenter, so the camera never restarts its preview.

The fix is to override onRestart and call initCameraView again when mCallBack is null. initCameraView is probably where the callback is first set up. The null check means that if the surface was never destroyed, no second callback gets attached. I would rather keep the self-removal and add re-registration than drop the removal, because that would change how a destroyed surface is handled. The surfaceDestroyed comment also needs updating to mention onRestart.

A test should create the surface, then pause, destroy the surface and stop the activity. It should then restart, start and resume, fire surfaceCreated and surfaceChanged on the holder, and check that the presenter's camera is previewing.